The order-details dialog declares its list of rows as a list of dialog objects, which is the wrong element type. The rows it shows are order-detail items, not dialogs. This makes the field's type misleading and hides what the adapter actually receives. The list should be typed as the order-detail item type, and its name should say that it holds detail items. Callers must still pass their list through the same constructor, and the dialog must behave as it does now.

Right now SelectOrderDetailsDialog keeps a field typed List<SelectOrderDetailsDialog>, initialised to an empty ArrayList. The constructor takes a raw List, overwrites the default with the caller's reference, and init() passes that list straight to SelectOrderDetailsAdapter. Because the parameter is raw, the compiler never checks the element type. So the wrong generic argument has probably gone unnoticed, and the field only looks like it holds dialogs.

I'll import SelectOrderDetailsModel and retype the field as List<SelectOrderDetailsModel>. I'll rename it to selectOrderDetailsModelList, and the constructor parameter to match, so the name stops saying "dialog". I'm deliberately leaving the constructor parameter as a raw List. Tightening it to a typed list would be cleaner, but it could break callers that build their lists loosely, and the doc comment already states that the raw list goes to the adapter without a type check. Behaviour stays the same: the caller's reference still replaces the empty default, and init() still hands it to the adapter after the layout manager and divider are set.

I still need to check that SelectOrderDetailsAdapter's constructor accepts a list of SelectOrderDetailsModel, or a compatible raw or wildcard list, so the typed field compiles when passed in. The rename is private to this class, so no other file should need it. A test should build the dialog with a list of SelectOrderDetailsModel items and confirm the adapter reports the same item count. It should also confirm that the list held by the dialog is the caller's own reference, not a copy.